Answering a voice invite on the invite screen currently asks the server for a video-type call, so the call is probably priced and handled as video. The answer should use the invite's own type so voice invites get voice pricing. Tapping answer with no invite present should simply close the screen instead of failing.

In the imgAns click handler, a video invite (msgType 13) calls requestCall(1, 13, uid), and every other invite calls requestCall(0, 13, uid). The first argument matches the starType branches in checkAndStartCall, but the second is always 13. So a voice invite is sent to the server as type 13, and the call probably comes back with video pricing. The fix is to pass 12 for the voice branch so the server gets the invite's own type. I am keeping the two explicit branches rather than passing getMsgType() straight through, because any non-13 type has always been treated as voice. The handler also dereferences eventInvite without checking it. If the screen opens without an invite, there is nothing to answer, so I finish() in that case. I will extend the comment above the handler to cover both points.

The test should answer a voice (12) invite and check that the started activity's "call" extra carries the voice price in yprice. A second case builds the activity with no invite, clicks answer, and asserts that it is finishing.